Latitude and longitude on image records are stored in each other's fields. The share-image request and the image response put the first coordinate float from the stream into `latitude` and the second into `longitude`, but the first float is the longitude. Code that reads these fields has to swap them back: the map destination and the route's `dlat`/`dlon` parameters do this, and the log output labels them the wrong way round. Any new code that trusts the field names puts photos in the wrong place. I want each field to hold the value its name says, with the bytes on the wire and the map behaviour unchanged.

In `CmdShareImageReq`, the writer sends `imageInfo.latitude` first and `imageInfo.longitude` second, each replaced by `0.0f` when `hasLocation` is false. The reader fills `latitude` first and `longitude` second. `toString` prints `longitude=` next to the latitude field and `latitude=` next to the longitude field. Those labels only make sense if the first float in the stream is really the longitude, so the fields are misnamed for their contents. `CmdImageResp` does the same in its read, write and log code. `ShowInMapActivity` builds its `latlng:` destination as longitude then latitude. `ViewClickHandler` passes `longitude` as `dlat` and `latitude` as `dlon`. Every consumer is undoing the swap by hand.

I could rename the fields or leave them and document the quirk, but that keeps the trap for anyone who writes `imageInfo.latitude` and expects a latitude. Another option is to reorder the bytes, which changes the wire format that the other side depends on. Instead I keep the stream layout and change which field each slot goes to. The first float is read into and written from `longitude`, and the second from `latitude`. On the wire this produces exactly the same bytes, because both the field meaning and the field used for each slot move together. `toString` then pairs each label with its own field.

Because the bytes are unchanged, each field swap has to happen together with the matching consumer fix, or locations will move. `CmdImageResp` gets the same swap in reading, writing and `toString`. `ShowInMapActivity` now emits latitude then longitude after `latlng:`. `ViewClickHandler` sets `dlat` from latitude and `dlon` from longitude. Other readers of these fields probably exist, such as database code, adapters and geocoding calls. I still need to check each one to see whether it was also compensating, because a missed one will now come out flipped. The `hasLocation` false path still writes two zero floats, so its result does not depend on which field is which.

Tests should cover several points:
- Encoding an `imageInfo` with distinct latitude and longitude produces a stream whose first float is the longitude and whose second is the latitude.
- A full round trip brings each value back into its own field, for both `CmdShareImageReq` and `CmdImageResp`.
- `toString` shows the right number after each label.
- The map destination string and the route query parameters carry latitude as latitude.